Notification sounds leak MediaPlayer instances. In some places the player is never released after playback, and calling start() on the result of MediaPlayer.create crashes when the sound can't be loaded. Every sound-playing path should null-check the player and release it once playback finishes.

VisitorMonitorActivity and FriendListActivity each keep a private static play(MediaPlayer) helper. It null-checks the player, sets an OnCompletionListener that releases it, then starts it. MessageDispatcher doesn't use it. It calls MediaPlayer.create(service, ...).start() directly for the custom-file and R.raw.msg cases. That means a null return from create throws, and every notification leaves a player unreleased. Copying the private helper into a third class would make three copies, so I'll move it into AppUtils as a public static play. The visitor, friend-online and message paths then all share one implementation.

After that, the activities' private copies go away and their call sites switch to AppUtils.play. MessageDispatcher's direct .start() calls are wrapped the same way. Other callers of MediaPlayer.create probably exist and still need a look. A test should pin down that a null player is a no-op and that completion calls release.